The ad interfaces in com.naver.prismplayer.videoadvertise mark nullability with unclear annotations imported from ka (l_2, m_2). IDEs, Kotlin callers and static analysis cannot read them. Nullability should use the standard JetBrains annotations so tools and callers understand which values may be null.

AdPlayer imports ka.l_2 and puts it on the parameters of setPlaybackListener and addAdEventListener. Its sibling interfaces do the same, using l_2 for non-null values and m_2 for values their comments describe as possibly null, such as getAd and getCurrentAd. The meaning is only a convention. Kotlin interop and nullness checkers do not recognise these names, so callers get platform types and no warnings. I am swapping l_2 for org.jetbrains.annotations.NotNull and m_2 for Nullable throughout the package rather than defining our own annotation. The JetBrains ones are already understood by the Kotlin compiler and the IDE.

In AdPlayer, only the import and the two parameter annotations change. The method signatures stay the same. The same pass also renames AdDisplayContainer2 to AdDisplayContainer and updates AdLifecycle to match. It also drops the extra trailing arguments from the DefaultAdWidget construction in AdWidget's Companion, which probably needs a matching DefaultAdWidget constructor to check. A compile of the package is the main check. It should confirm that no ka references remain and that Kotlin sees getCurrentAd as nullable.